The fingerprint helper is being reshaped so that whether fingerprint unlock is enabled, and whether the device can use fingerprint at all, are read as properties rather than called as functions. The unlock-password utility still calls them with parentheses, so it no longer builds against the new helper. It needs to compile again without any change to when prompts and unlock screens appear.

UnlockPwdUtil asks FingerprintHelper about fingerprint state in four places. isUnlockPwdEnabled ORs the gesture-store check with isFingerprintEnabled(). The remind flow shows the fingerprint prompt when canUseFingerprint() holds and the gesture prompt otherwise. The verify flow starts FingerprintPwdUnlockVerifyActivity only when the gesture password is off. getCurrentUnlockType returns 1 for gesture, 2 for fingerprint and 0 for neither. Because the helper now exposes these two values as Kotlin properties, each call site has to drop the parentheses.

I'm not wrapping them back into functions or adding a compatibility shim. Reading the property directly is the idiomatic form and keeps the access the same everywhere. GesturePasswordHelper.store.isGesturePwdEnabled() stays a function call, because only the fingerprint helper is changing. The gesture-first order in both branching sites must stay as it is, since that order decides which verify screen and which unlock type win when both are enabled. Other callers of the two fingerprint members probably need the same edit, and I still need to search for them, including any Java callers that may expect a getter name. A test should check that getCurrentUnlockType and isUnlockPwdEnabled give the same results as before for each combination of gesture and fingerprint enablement.